In the audio activity, three private helpers name their parameters in ways that contradict what the values are and what the Javadoc says. setPlaylistMode and setRepeatMode take a shuffle or repeat mode, but the parameter is called "action". differsFromLastBad is documented as comparing a uri, but its parameter is called "html". Readers have to translate between the docs and the code, and that makes the playlist and error-handling paths harder to follow. The names should match the documented meaning. Behaviour must not change.

Right now setPlaylistMode receives a Playlist.ShuffleMode named action. It writes that value into playlist.shuffleMode and servicePlaylist.shuffleMode, reshuffles when it equals SHUFFLE, passes it to updateShuffleIndicator, and stores action.name() under PLAYLIST_MODE_TAG. setRepeatMode works the same way with a Playlist.RepeatMode. It forwards the value to audioService.setRepeatMode, assigns playlist.repeatMode, updates the repeat indicator, and stores the name under REPEAT_MODE_TAG. In both methods the value is a mode, not an action. The Javadoc already calls it "the mode", so the name action is just misleading. It probably also invites confusion with the click actions handled elsewhere in the activity.

differsFromLastBad(String html) returns true when the argument is non-null and not equal to lastBadHtml. Its Javadoc talks about "every non-null uri", so the parameter name disagrees with its own documentation. I will rename it to uri to match. I am keeping the field lastBadHtml as it is. Renaming a field reaches further than this local cleanup, and its meaning should be checked against its other uses before anything about it changes.

I could instead rewrite the Javadoc to say "action" and "html". That would push the docs toward the less accurate terms, so renaming the parameters is the better fix. All three renames are purely local. Parameter names in Java are not part of the call signature, so no caller has to change. Because the methods are private, nothing outside the class is affected either. Inside each method I need to replace every use, and that includes the name() calls written to SharedPreferences. The stored strings come from the enum constant names, not from the parameter, so preferences already persisted on devices are still read back the same way. I should also confirm that no field or local called mode or uri already exists in these scopes, since either would be shadowed or cause a clash. From what I can see, none does.

There is no behavioural edge case to handle. Null handling in differsFromLastBad and the SHUFFLE branches stay as they are. A test only needs to pin down that behaviour is unchanged. Setting SHUFFLE should still reshuffle and store "SHUFFLE" under PLAYLIST_MODE_TAG. setRepeatMode should still store the enum name under REPEAT_MODE_TAG. differsFromLastBad should return false for null and for a value equal to lastBadHtml, and true otherwise, including when lastBadHtml is null.